The class detail screen can't open checkout today. Nothing builds the intent for the buy screen from the booking arguments it prepares, so tapping the paid-booking action has nowhere to go. The screen needs a way to launch checkout with the class or enrollment to pay for, so clients can buy and then book.

Right now ContextDialogUtils only knows how to start home and the studio choice. It has no entry point for checkout. ScheduleClassDetail already puts the class, or the enrollment built by EnrollmentMapperKt.asEnrollment, into a Bundle under "POSServicesFragment.ARG_CLASS". It also registers an activity-result launcher that shows the success dialog on result code 555. What it still lacks is an Intent to BuyActivity. I'll add a @JvmStatic factory that takes the context and that bundle and returns an Intent carrying the bundle's extras. Putting it here keeps the Java fragment calling a plain static method, just like startHome.

The method returns the Intent rather than starting the activity. The fragment needs to go through its result launcher to get the 555 callback, so starting it directly would lose that. Both arguments are nullable because the fragment's context and args may be null. A null bundle becomes an empty Bundle, so putExtras never gets null. A test should open checkout from a class and check that BuyActivity is the started component and that the ARG_CLASS extra comes through intact.